When the banner view receives new banner data more than once, page-change handling stacks up. Each refresh leaves the old page listeners attached alongside the new one, so page events are handled several times and refer to stale banners. Only the current banner set should react to page changes.

The method that binds banners builds a fresh adapter, calls setAdapter on viewPager, and then attaches a new anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. Nothing ever removes the previous one, so every later call adds another listener. After a few refreshes each page switch runs every listener, each holding whatever state it captured when it was created. The fix is to keep a reference to the listener in a field and detach it before attaching a replacement.

I could call clearOnPageChangeListeners instead, but that would also drop listeners other code may have registered on the pager, so removing only our own is the narrower choice. I detach before setAdapter, because changing the adapter can itself fire page callbacks. On the first call the field is null, so the null check matters. A test should bind banners several times, change the page, and assert the page-selected handling runs exactly once, using the newest data.